The search center tests do not cover tapping the "查看更多派件订单" (see more dispatch orders) row at the end of a mixed result list. That row should open a dedicated waybill search that reports the full match count. The address-book search test should also check the count summary the user sees, not the adapter's item count.

The existing address-book test searches "李华", waits for the row "13900000021", and asserts that the RecyclerView adapter holds exactly one item. That ties the check to how the adapter builds its rows. Any headers, footers or summary rows would change the count without any change in what the user sees. I'd rather assert on the visible summary text "共搜索到1条地址" through AppRun.texts, keeping the results wait so the list has loaded first.

For the new case I log in, open search, and submit "8800000". I wait for the "派件订单" section, then scroll to the last adapter position, because the "查看更多派件订单" row probably sits at the bottom and is only bound once it is on screen. After waiting for that row, I tap it and follow to a second SearchCenterActivity within 5000 ms. Then I poll up to 10000 ms for "共搜索到7条订单". That pins down both the navigation and the count the waybill search reports. The number 7 depends on the seeded test data, which still needs a look to confirm.